The binding code reads `toolbar` on the app bar binding, but the class does not keep the Toolbar passed to its constructor. It only exposes `appBar`, `titleText` and the `toolbarTitle` alias. The Toolbar needs to be reachable under the name the binding code uses, so that code compiles and gets the right view.

Right now the `AppBarBinding2` constructor takes a `toolbar` argument, and its doc comment says plainly that it is not stored. The class keeps `appBar` and `titleText`, plus `toolbarTitle`, an alias for `titleText` that exists because the binding code reads that name. The binding code also reads `toolbar`, and nothing by that name exists on the class, so those reads fail. The other binding classes have the same gap for their own dropped parameters (`image`, `container`, `appBarLayout` and so on), and they get the same treatment.

I'll add a public final `toolbar` field typed `androidx.appcompat.widget.Toolbar` and assign it from the parameter in the constructor. The field takes exactly the parameter's name and type, with no alias or cast. The doc comment saying the toolbar is not stored is now wrong and should be updated. A test should check that the instance passed in as `toolbar` is the same instance read back from the field.